The conta corrente beans that carry a government function and subfunction, such as the social-security transfer, only have setters for those values. Callers cannot read funcao and subfuncao, or handle every entry classified by function through one common type. That should be possible, so reports can group entries by function and subfunction.

Right now TransferenciaPrevidenciaria_ stores funcao and subfuncao in private fields, and its setters write them, but no getter reads them back. The same holds for DotacaoOrcamentaria_ and EmissaoEmpenho_. The Funcao type in syriria.contascorrentes.xml is an empty class, so it gives no shared way to reach these values. I am turning Funcao into an interface with getFuncao and getSubfuncao and having each of these beans implement it. A class would not work here, because the beans already extend ContaCorrente and Java allows only one superclass.

In this bean I add the two getters with @Override, returning the fields as stored. An unset field comes back as null, so callers must allow for that. The setters and the other fields keep their current form. Anything that still creates Funcao as a concrete class probably needs a look. A test should set funcao and subfuncao on a TransferenciaPrevidenciaria_, read them back through a Funcao reference, and check that the values match.